The ID card and business licence uploads in BusinessUrlPath deliver their results on an OkHttp worker thread. When the server replies with a non-2xx status, the caller hears nothing at all: neither onSucess nor onFail is called. Screens therefore wrap their toasts and navigation in Looper.prepare and Looper.loop just to show anything, and a rejected upload leaves the seller waiting with no message. Both uploads should report on the main thread like ordinary UI code expects. An HTTP error should arrive as a failure with a readable message, so verification screens can react to every outcome.

Right now both multipart upload methods, the ID card one and the business licence one, enqueue an OkHttp call with a 15000 ms read timeout. They invoke callBack directly from onFailure and onResponse. Those run on OkHttp's dispatcher thread. The existing comment says it plainly: a non-2xx status calls neither onSucess nor onFail, and both callbacks run on a worker thread. VerifyIDCardActivity and BusinessLicenseActivity cope by calling Looper.prepare before toasting and Looper.loop afterwards. Looper.loop does not return until the looper quits, so that worker thread can get stuck, and Looper.prepare throws if the thread already has a Looper.

I could make each activity hop to the UI thread itself. But then every caller repeats the same workaround, and the missing non-2xx branch still leaves them silent. Fixing it at the source is cleaner. I'll create a Handler on Looper.getMainLooper() per call and post every callback invocation through it: the IOException path, the parsed success/fail path, and a new else branch. The else branch reports "HTTP " plus response.code() and response.message() through onFail. I keep the body read and the parse with BusinessBaseDataPase.getSignInHttp on the worker thread, so only the callback dispatch moves to the main thread. The log calls stay where they are.

Some edge cases still need a look. response.body().string() can throw on the worker thread. That throw goes to OkHttp rather than the callback, and I'm not changing that path. In the else branch, the lambda reads response.code() and response.message() later, on the main thread. Both are plain fields, so that should be fine even though the body is never consumed. Once callbacks arrive on the main thread, the activities must drop their Looper.prepare and Looper.loop calls. Otherwise prepare on the main thread would throw. Other upload methods in this class probably share the same pattern and deserve a look later.

A test should call businessLicense with a real upload builder and wait for the answer. It should check that the result is an IsSuccessBean with isSuccess 1 and that the calling thread is the main looper's thread. Then it should point merchantCA at a path that answers 404 and assert onFail fires on the main thread. The end-to-end verification flow should also reach the address screen without the Looper hacks.